In dock MDI style, the graph editor frame does not use the dock for its tool containers. The repository, outliner, navigator, attribute editor and layout tools should each appear as a named view in a side pane of the dock, chosen by the container's layout constraint. Documents should open in the dock's centre, and the tool bars should sit above it. A tool view the user closes must be recoverable from its entry in the Tools menu, and the Toolbars menu should still list every tool bar. Without this, dock style offers no real docking of the tools.

Today the dock branch of the frame setup creates a DockMDIComponent and then passes it to MDIToolkit.initTabbedMDIComponent, the same layout path as tabbed style. The dock only replaces the document area. The tool containers and tool bars are placed the tabbed way, so the dock's side panes stay unused. Nothing in this branch registers the containers with the dock or lets the user bring one back after closing it. The cause is simply that dock style borrows the tabbed layout instead of having its own.

I'll give dock style its own setup in a private helper that returns the configured dock, so the branch stays a one-liner. For each of repository, outliner, navigator, attributes and layoutTools, I map getLayoutConstraint to a side pane name through a table ordered NORTH to NORTHWEST. The default constraints then land in side0 to side4. Each container is registered as a named view and shown right away. It also gets a Tools menu item whose action calls showContainerView again, which is what restores a closed view. Tweaking the tabbed path to special-case the dock would spread dock logic into MDIToolkit, so I'd rather keep it here.

The tool bars go into a horizontal BoxLayout panel at NORTH of root, and the dock goes in CENTER. Each tool bar is still added through menuTool and recorded in the UI map, so the Toolbars menu and visibility preferences keep working. The frame also has to register itself as the dock's document listener, which the shared path probably did before. One edge case: three constraints map to null. A container configured to one of those gets a null side, and I still need to check what showContainerView does with that. Adding items to the Tools menu probably also depends on SwingMenu's index check under MDI style 1, which should compare against getMenuComponentCount rather than the raw component count.

A test should build the frame through the real launch tasks with dock style set, minus the task that shows the window. It should check that each side pane's active entry is the expected container under the container's name. It should close the navigator view, click its Tools item, and confirm the view is back. Finally it should confirm that the Toolbars menu lists every tool bar.